The Mesa class carries small bits of clutter. Some throwaway boolean locals exist only to pass a literal true, and one local is declared false and then overwritten right away. The main method declares a ParseException it never throws, and that forces an import that serves nothing else. The code should be tidied so it reads plainly and matches the similar cleanups elsewhere in the project. Game behaviour must not change at all.

In Mesa, two branches that hand the turn to the opponent build a Lancamento with a local named passou, and that local is always true. The first branch also sets a local d5 to true only to pass it into setIniciarDouble5. The second branch already calls setIniciarDouble5(true) directly, so the two branches differ in style for no reason. In continuarJogada, valida starts as false and is overwritten at once by controleJogada.ehValida(pedra, ponta). main declares throws ParseException, yet nothing in its body that I can see throws one. That clause is the only reason java.text.ParseException is imported. I plan to inline the literals, fold valida into its declaration, and drop both the throws clause and the import. This matches the same pattern in Mensagens and Armazem.

I could introduce named constants to keep the meaning of the true arguments. The callee's parameter names already carry that meaning, though, and the second branch sets the precedent of plain true. Removing a checked exception from main's signature is safe only if nothing in main can throw it. Before deleting the import I still need to check that nothing else in Mesa uses ParseException. Every edit is behaviour-preserving, so a test only needs to confirm that Mesa compiles and that both pass branches still send a Lancamento with passou and iniciarDouble5 set to true. It should also confirm that an invalid move still triggers informaJogadaInvalida and reverterAreaJogo.